The generated binding classes for layouts that include another layout, such as the web-view screen with its toolbar, override base-class hooks under single-letter names like M, P, S, X, U and p, and call sIncludes.a. Nobody can tell which data-binding lifecycle step each one is, so reviewing or debugging binding behaviour is guesswork. These classes should use the standard, descriptive data-binding method names and the matching parameter types and order, with no change in behaviour: dirty tracking, rebinding, toolbar propagation and lifecycle-owner forwarding must work exactly as they do now.

In this binding the overrides have opaque names. M reports whether the binding or its included toolbar has pending work. P resets mDirtyFlags to 0x4, invalidates the toolbar and calls U to schedule a rebind. S handles field changes, and only the toolbar at localFieldId 0 marks the binding dirty. X forwards a lifecycle owner of a type called x_2 to super and to the toolbar. p reads the dirty flags, pushes the view model into the toolbar when a 0x6 bit is set, and then calls mToolbar.s(). The view-model setter ORs in 0x2, notifies property 317 and calls U. The logic is sound. The problem is that nothing says which lifecycle hook each method is.

I am mapping each one to the standard data-binding name: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, requestRebind and executeBindings. For the child, I use the base helper executeBindingsOn(mToolbar) instead of calling the child's method directly. I could add descriptive wrappers that delegate to the short names, but that keeps two vocabularies alive and does nothing for the @Override contracts. Renaming at the base-class level is the only way every override keeps compiling. That makes this a cross-cutting change. The other binding classes, such as SettingMapMyLocationBinding2, FenmeTiaResultAddressBinding2 and HelpTopBinding2, move together with the base helpers mapBindings, setContainedBinding and setRootTag. This file's constructor probably also uses those old names and still needs a look.

Two renames also reorder arguments, and those are the risky part. onFieldChange takes (localFieldId, Object, fieldId), where S took (localFieldId, fieldId, Object). setIncludes takes the tag array second, before the index and layout arrays, where a took it last. A silent swap of fieldId and localFieldId would still type-check in some call paths, so I check that each override reads the parameter by name and not by position. I also check that the static block passes includeTags, {1} and the toolbar layout in the new order. The dirty-bit values and masks stay the same. Some comments still mention p and will read oddly after the rename.

Tests should pin behaviour, not just compilation. Right after invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Setting the view model should hand the same instance to the toolbar. setLifecycleOwner should reach the included toolbar. A change on the toolbar field at localFieldId 0 should still return true from onFieldChange.